In the files activity, the message that should clear the fragment back stack does nothing, because it pops the wrong fragment manager. The fragments added through addTheFragment stay stacked. Also, once the activity is destroyed, the shared handler reference still points at it. Both should behave correctly.

The uiHandler's handleMessage reacts only to what == 1. It loops over getFragmentManager().getBackStackEntryCount() and calls getFragmentManager().popBackStack(). The comment already says the fragments are added through the support manager in addTheFragment, so this loop works on an empty or unrelated stack and never clears the fragments we actually push. I'll switch both the count and the pop to getSupportFragmentManager() and update the comment. popBackStack is asynchronous, so the count shouldn't shrink during the loop and it should run once per entry. That is worth checking, because an immediate pop would make the loop quit halfway.

Separately, HandlerHolder.currentViewpager is set to this activity's handler somewhere. It probably stays set after the activity dies, so later messages could reach a destroyed activity's fragment manager. In onDestroy I'll null it, but only if it still equals uiHandler, so a newer instance's handler isn't wiped. A test should push several fragments, send what == 1, and confirm the support back stack is empty. It should also check that destroying an old instance leaves a newer handler in place.